The adapter that assigns lights to groups and zones no longer compiles against the current code. Analytics event builders have been gathered into one shared events object, so the old top-level buildEvent import no longer resolves. The expandable-list base class also expects non-null holder parameters in the child-bind and expand/collapse-check overrides. The adapter should build again and keep working as before, matching the other screens that already use the consolidated analytics API.

Right now the adapter imports buildEvent as a top-level function from the o package. Across the project, event builders such as buildEvent, buildFailedEvent, syncEvent and syncErrorEvent now live on the shared AnalyticsEvents object, and the other call sites are moving to import from it. I could import the object under an alias, as several repositories do, but this file only needs buildEvent. Importing o.AnalyticsEvents.buildEvent directly leaves every existing call site unchanged, which keeps the change small.

The second issue is override signatures. onBindChildViewHolder takes a ZoneHolder? and onCheckCanExpandOrCollapseGroup takes a GroupHolder?, but the base adapter probably declares these parameters as non-null now. A nullable parameter where the supertype expects a non-null one does not match, so it will not override. I will make both parameters non-null. The existing holder?. safe calls in onBindChildViewHolder still compile; they become redundant and may raise warnings, but removing them is cosmetic and can wait. onCheckCanExpandOrCollapseGroup still returns true for every touch, so any group row expands or collapses as before. It is worth checking the other overrides in this class, such as the group bind, against the base class too. A test should bind a child and confirm the zone name and the "x"-prefixed two-digit light count appear, and that tapping a group toggles its expansion.